The login activity's page switcher holds whichever page it shows only as the generic SDK base fragment. The login and password-retrieval pages now share a common login-specific base with loading support, and the activity should treat its pages as that type.

Today `showPage` records `currentPage`, declares a local `BaseFragment fragment = null`, and fills it in a switch on `page`. Case 0 lazily creates `loginFragment`. `RegisterFragment` now extends `LoadingFragment` in `app.login.fragment`, so the pages have a narrower common parent than the core `BaseFragment`. Keeping the wider type would mean casting back down whenever the activity needs anything `LoadingFragment` offers. Declaring the local as `LoadingFragment` instead keeps the code typed without casts. I swap the `BaseFragment` import for the `LoadingFragment` one because nothing else here probably needs the old type, though I still have to confirm that.

The edge case is every branch of the switch. Each fragment assigned there, `LoginFragment` included, must extend `LoadingFragment`, or the activity stops compiling. I need to check that `LoginFragment` is moved onto the same base. A test should switch between page 0 and the other pages and pin down that each shows the right fragment with no class-cast or build failure.